The screen tests repeat the same player gestures by hand. The groom dress-up test measures and lays out the design list itself, taps a row, then finds the next-level dialog and presses continue. Other tests borrow these helpers from the mehndi test class, which is an odd place for shared code. All screen tests should share one set of helpers for taps, touches, list picks and continuing from the next-level dialog. Each test should then read as what the player does, and a change to how gestures are simulated should need one edit.

Today the groom dress-up test does its own work for a list pick. It clicks the cap button, idles the main looper, measures rv_dress_up at 200 by 800, lays it out, and clicks the item view of the view holder at position 0. For the dialog it takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks btn_continue, and asks GameTestSupport.nextScreen for the name. MehndiLevelsTest already has static pick, touch, click and continueFromDialog helpers, and MakeupDressupTest calls them through MehndiLevelsTest. So the mehndi test class serves as a library for other tests.

I'll move those four helpers into GameTestSupport, which already opens screens and lets time pass, and point every caller there. I won't make this test call MehndiLevelsTest too, since that would deepen a dependency between test classes. Under the shared pick, the groom list gets laid out at 600 by 600 rather than 200 by 800. It also waits with pass(100) instead of a bare looper idle. Position 0 should still be bound at that size, but that needs confirming when the test runs. The shared continueFromDialog also asserts the dialog is non-null, so a missing dialog gives a clear message instead of a NullPointerException.

GameTestSupport needs new imports: the asserts, Dialog, MotionEvent, View, RecyclerView and ShadowDialog. The now-unused imports come out of this test and of MehndiLevelsTest. Other test files that use these helpers probably need the same rename and are worth checking. The groom test should still check that the cap layer goes from no drawable to a BitmapDrawable, and that continuing from the dialog opens PhotoShoot.